Activity types are written as bare integers, from 0 to 8, in every switch that handles them. That covers parsing in ModelActivity, cell selection in both adapters, image lookup in MiActivityJSONHelper, and detail navigation in DiscoverListFragment. Nothing in the code says that 1 means photo or 5 means review, so a reader has to hold the mapping in their head, and it is easy to mistype a value or let the files drift apart. Each type should be referred to by a meaningful name, and behaviour for every type should stay exactly as it is now.

Today ModelActivity branches on the integer type in two parsers. The first parser sets mType explicitly for 0, 1 and 5, and reads a nested "public_chat_stream" object for 3. The second, item-based parser has distinct branches for 1, 4, 5, 6 and 7, while 2 and 3 fall through together to an empty break. The adapters map the same integers to CELL_ACTIVITY_* constants, and ActivityAdapter also switches on getSubType(). MiActivityJSONHelper chooses an image source per type, and DiscoverListFragment opens a detail screen for 1 and 5. All of these places depend on the same unwritten mapping from numbers to meanings.

The cause is that there is no single place that defines what each value means. I want one set of named int constants on ModelActivity, since ModelActivity is what parses and stores mType, so other classes can refer to ModelActivity.ACTIVITY_TYPE_PHOTO and similar names. I am choosing static final ints over a Java enum. The values come straight from JSON as ints, the adapters compare against getType() and getSubType(), and switch statements need compile-time constants. An enum would force conversions at every boundary and change method signatures, which is far more than a renaming needs. The names follow what each case already does: TEXT for 0, PHOTO for 1, MAP for 2, BUSINESS for 3, DEAL for 4, REVIEW for 5, EVENT for 6, BLOG for 7 and EMPTY for 8. The values themselves must not change, because they have to keep matching what the server sends.

There are a few edge cases. The fall-through of 3 and 2 into a shared empty branch has to stay a fall-through. Assignments such as mType = 5 become mType = ACTIVITY_TYPE_REVIEW, which gives the same value. The existing comments describe some odd behaviour: type 0 leaves mDate null, type 8 gets an empty cell even when the list has items, and missing JSON keys throw. I am not trying to fix any of that here, because this work is a pure renaming and it should not change behaviour. Mixing fixes in would make the review harder. The constants must be public static final so that case labels in other classes compile.

Beyond ModelActivity, ActivityDiscoverAdapter, ActivityAdapter (all three of its switches), MiActivityJSONHelper and DiscoverListFragment all have to change. Other code probably also compares against raw type numbers, for example with if checks or when constructing activities, so I still need to search the project for getType() and getSubType() comparisons and replace any literals I find.

A test should pin down that each constant has its current numeric value, from 0 through 8. It should also check that convertActivityTypeToCellType returns the same cell type for every input value as it did before, including the default for unknown values. Finally, parsing representative JSON for each type should fill in the same fields in ModelActivity as before.